The PM mode value in the group control screen, and the energy cost on the main page device cards, sometimes show wrong numbers. Very large or very small values come out garbled: for example, a value in the tens of millions can appear as a single-digit number. The display should always show the real value, truncated to one decimal place, with the decimal dropped when it is zero. This should hold across the whole range of values the backend can send.

Right now the PM mode text is built from String.valueOf(group.getPmMode()). The code finds the "." and cuts at pos + 2, or at pos when that one-decimal cut ends in '0'. That works for values like 12.34 or 12.0. But the value is probably a floating-point type, and String.valueOf then switches to exponent notation for large or tiny magnitudes. A string like "1.2345E7" gets cut to "1.2". A very small value ends up as "1" or a similar wrong digit. The energy cost code in MainPageDeviceAdapter has the same index-and-substring logic in two places, so it has the same flaw.

I'll parse the string into a BigDecimal and call setScale(1, RoundingMode.DOWN), then toPlainString(). That gives a plain string with exactly one decimal digit and no exponent, while keeping the current truncation rule: 12.99 still gives "12.9", and 12.05 gives "12.0" and so "12". Formatting the double directly would round, which changes the documented behaviour. Once the scale is fixed at 1, the string always contains a "." and the zero check is just endsWith("0"). The keep position is then either pos or pos + 2 of the same string. NaN or infinite values would make the BigDecimal constructor throw, so whether those can reach this code still needs a look.

Tests should cover 12.34 giving "12.3", 12.0 giving "12", 12.99 giving "12.9", 12.05 giving "12", and large and small values that print in exponent form by default, both in this activity and in the adapter.